In the verification-code screen, the field that holds the reply from sending an SMS code has an unclear, misspelled name. That makes the resend handling harder to read and easier to get wrong. It should be renamed to say plainly that it is the result of sending the code. Behaviour must stay exactly the same: "1" starts the countdown and "2" reports an unknown number.

Today CheckCodeActivity keeps the reply of uInfo.sendVerifyCode(mobile) in a private String called retulsdate. A worker thread assigns it on every call, at startup and on each resend tap, and then posts message 0 to the handler. The handler compares the string against "1" to show the success toast and start time, and against "2" to report that the phone number has no user. Any other value leaves the resend button alone. The name reads like a typo of "result data" and tells the reader nothing, so I want to rename it to sendResult. I prefer that to something generic like result because it ties the value to the send call.

This is a pure rename, so the assignment in the thread and both equals checks must change together. The comment that explains the ordering guarantee, namely that the thread assigns the field before sending the message, also names the field, so it has to follow. I keep the equals calls on the field exactly as they are, because adding null handling or reordering the comparisons would change behaviour. Other classes can't touch a private field, so nothing else should need updating, but I'll still search the file for any remaining use of the old name. Any test only needs to confirm that "1" still starts the countdown and "2" still shows the unknown-user toast.